The delivery-date helper in DateFormatManager names its 4 PM cutoff Calendar "calendar2". That says nothing about its role and makes the before-cutoff branch hard to read. The variable should have a name that states what it is, and the behaviour must not change.

The method builds three Calendars. `calendar` is now and `tomorrow` is now plus one day. The third is set to today at 16:00:00.000 and is called `calendar2`. If the current time is before that moment and `isToday` is false, the code adds a day to `calendar`. In that branch it then returns `calendar` formatted as yyyy-MM-dd. The name `calendar2` hides that this is the daily cutoff, so a reader has to decode the `set` calls to follow the condition. Renaming it to `cutoff` makes the comparison read as "now before cutoff" directly. This is in line with the other descriptive renames going into the project, such as the permission request codes and the privacy URLs.

This is a pure rename of a local variable. The hour, minute, second and millisecond settings stay the same. So do the `before` comparison and the branch that depends on `isToday`. Nothing outside the method refers to the local, so no callers need to change. A test should pin the returned date on either side of 16:00, with `isToday` both true and false, to confirm the output is the same as before.